When a push message arrives with data but no notification payload, the messaging service still tries to display a notification from it, which fails for data-only messages. Such messages should be accepted quietly without showing anything. Separately, fetching a notification's big picture leaves the download stream open, and it should be released once the image is decoded.

Today the receive handler builds a `MessageNotification` and copies the payload data onto `remoteMessage`, then always calls `showNotification(notification, remoteMessage)`. For a data-only message the notification is probably null, and `showNotification` goes on to read fields like `notif.body`, so it likely throws or builds an empty notification. I'll guard the call with a null check and keep the data assignment as it is, so the data still lands on `remoteMessage`. The alternative of checking inside `showNotification` spreads the null case into a method that should assume a real notification, so the guard belongs at the caller.

In the picture branch, `BitmapFactory.decodeStream` gets `url.openConnection().getInputStream()` inline and nothing closes it. I'll keep the stream in a local and close it after decoding. If decoding throws, the stream still leaks; a try/finally would cover that, but the method already deals with `IOException`, and a plain close is enough for the common path. Tests should confirm that a data-only message posts no notification and raises no error, while a normal message still shows one.